The compass test always uses the same built-in amount of turning before it passes, and the diagnosis configuration cannot change it. Operators want to set the required rotation, in degrees, per test through the test's extra data, with a sensible default when nothing is given.

Today CompassContext only forwards its JSON and Parcel constructors to DiagnoseContext and builds the fragment. It has no state of its own, so nothing configurable can reach the compass fragment. I'm adding a float threshold that defaults to 45 degrees. I'll read it in a parseExtraData override that calls super first and uses optDouble("threshold") with the current value as fallback. If the extra data is not JSON, the exception is caught and the default stays. This matches what I'm doing for the accelerometer and auto-rotation contexts, which keeps the pattern the same across tests.

Because the context is a Parcelable, writeToParcel must write the float after the base state, and the Parcel constructor must read it back in that same order. Otherwise the value is lost or the parcel is read wrong. I'm exposing it through a threshold() accessor. The compass fragment probably still needs updating to compare against it instead of its own constant. Tests should pin down the default, a JSON override, non-JSON extra data leaving 45, and a parcel round-trip keeping the value.